The application class returns its CreditManager through a getter named getMessageService(), and the backing field carries the same name. Anyone reading the accounts screen, the billing code or the purchase callback sees "message service" calls that in fact read credit, refresh it or register credit listeners. This misleads readers and invites misuse. The accessor and the field should be named for what they return, getCreditManager(), with no change in behaviour.

At present WorldMessage holds a CreditManager in a field named messageService and exposes it through getMessageService(). In the accounts fragment that accessor feeds the total credit text (unless the account is Business), adds and removes the fragment as a listener, and forces a refresh when the view is built. BillingManager calls refresh() after purchase verification, and PurchaseResultListener calls sync() after a purchase. The name says nothing of credit, so the code reads as if it touches messaging.

I want a plain rename of both the field and the getter to creditManager / getCreditManager(). I am not adding a second accessor or a deprecated alias, because that would leave two names for one object. Inside WorldMessage, setActiveAccount and the account and entry switching paths call refresh() or refreshCredit(true) on the field directly, so they switch to the new field name. The construction in onCreate assigns the new field. Every outside caller has to change in the same step, or the build breaks. I'll search the whole project for getMessageService to catch anything the obvious files miss.

In the fragment there is a bare getMessageService() call whose result is thrown away, just before the payment-type branch. It does nothing, but I'll rename it rather than delete it, so this step stays a pure rename. There is no logic change, so the compiler is the main check. A quick check should confirm the accounts screen still shows credit and refreshes after a purchase.